The profile screen fragment does not declare the view fields that its ButterKnife binding class assigns: llCertification, tvName, tvLevel, tvCertification, ivAvatar and tvAccountUpdate. The binding also casts llCertification to LinearLayout when the row is a CardUserView. The fragment and its binding need to agree so the module compiles and the header binds to the right view types.

FragmentMy_ViewBinding is Java, and its constructor writes straight into target.llCertification, tvName, tvLevel, tvCertification, ivAvatar and tvAccountUpdate. FragmentMy is Kotlin and has no such properties, so the binding cannot compile. It also casts llCertification to LinearLayout, but the certification row is a CardUserView, so I change the binding's castView type and import to CardUserView and declare the field with that type. The other fields are typed TextView, or SimpleDraweeView for the avatar, which should match the binding's casts, but I still need to check those casts and the layout.

The other list fragments use nullable @JvmField vars. Here I use lateinit vars instead: a lateinit property exposes a public backing field, so the Java binding can assign it directly, and the fragment's own code gets non-null types. The cost is that any access before BaseFragment calls ButterKnife.bind, or after unbind nulls the fields, throws UninitializedPropertyAccessException. I still need to check whether presenter callbacks can arrive at those times. A test should inflate the fragment and confirm each field is bound, and that tapping the certification row still reaches onClick.